The documented JSON format for weather responses never says how a node marks that it actually holds weather. A client must mark nodes this way, or MomentWeather treats valid current weather and forecast intervals as empty. The documentation should state this requirement.

The class comment describes the response shape: the current "weather" node, the forecast "intervals" with their "start" and "finish" times, optional "nowcasting", and "httpHeaders" with "maxAge". It also gives the units and the GMT time format. It says nothing about a marker that tells MomentWeather a node carries weather. From the task, MomentWeather probably reads a "have" flag for this, so a node built only from the fields listed here would probably read as having no weather. The gap is in the contract, so the fix is to document the requirement next to the existing format description. A separate note elsewhere would be easy to miss. The comment should say that the current "weather" node and each forecast interval carry "value": true.

The producer code that builds these nodes probably also needs a look, to make sure it sets the flag wherever it emits weather. A test should build a response for current weather and for a forecast, parse both into MomentWeather, and check that "have" is true for each. It should also check that a node without the flag stays empty.